Loading the account list on the account-apply screen calls a service method and stream steps whose names are unclear and no longer match the project's current service and RxJava usage. The screen should load accounts through the current account endpoint and standard operators, so it builds cleanly and reads plainly, with the same filtering.

Today `loadAccounts` calls `mNetService.getAccount()` and then chains `e2`, `a2` and `N6`, whose meaning is unclear from their names. The comments and surrounding steps show the intent. The response is spread into single accounts. Follower accounts pending audit are dropped via `AccountManager.isFollowerPendingAudit(accountType, status)`. Each remaining account goes through `buildAccountItem`, the items are gathered into a list, `addHeadItem` runs on that list, and the result is delivered with `singleIoToMain`. Related files are also moving to standard names such as `flatMap`, `toList`, `subscribe` and `doFinally`, so I'll switch this presenter to the account-list call on the service, probably `getMineAccount`, and to `flatMap`, `filter` and `toList`. I'd rather keep the stream's shape than rewrite it as plain Kotlin list operations, because that keeps the change small and leaves threading unchanged.

Edge cases: an empty response should still yield an empty list that reaches `addHeadItem`. `toList` preserves emission order, so account order should stay as the server returns it. I still need to check that the new service call emits a list that `Observable.fromIterable` accepts, with the same model fields. A test should pin four things: pending follower audits are excluded, other accounts keep their order, the head item is added, and an empty response doesn't error.